The shared base interface for click callbacks in ViewClickBinder is called AppModules. Nothing in that name says it is a click action, so readers of the callers can't tell what they implement. It should get a name that says what it is. The import alias for app.config's click should also go away so calls read plainly.

ViewClickBinder declares a one-method interface, AppModules, with onClick(). OnClickCallback and OnClickListener both extend it, and bind() takes it as the listener type. The name is unclear and suggests dependency-injection modules rather than a click callback. The file also imports app.config.click under the alias configClick. Nothing here seems to clash with the bare name click, so the alias only adds noise. I'll rename the interface to ClickAction and keep its single onClick() member. Renaming rather than adding a new interface and deprecating the old one keeps one type in the hierarchy. There is also no need to wrap View.setOnClickListener directly, since the binder's documented purpose is to route through app.config's click.

Every reference has to move with the rename. That includes ClickUtils' OnClickCallback and OnClickListener supertypes and the anonymous object passed to bind() in PicturePickerDialog. A project-wide search for AppModules should confirm there are no other implementers. Behaviour must not change: bind, setOnClickViewListener and bindClick still register through app.config's click. A test should show that a click on the view still calls onClick or onViewClick.